Two problems show up in the reader. First, opening a text book can create a second primary reader view, because the frame is re-checked before the first primary view is shown. We want exactly one primary view no matter how many layout passes run. Second, the table-of-contents drawer only shows a flat list of chapters. It should also have book info, notes and bookmarks pages, and the bookmarks command should open it on the bookmarks page. A bookmark a user adds must appear there.

ReaderActivity decides whether to create the primary view by checking that frame.getPrimaryReader() is null and the frame has non-zero size. I suspect getPrimaryReader only returns a reader that is already shown. A reader that has been made but not yet displayed would then look absent, and a later layout pass would build another one with DisplayRole.PRIMARY. frame.searchPrimaryReader() seems to be the lookup that also finds one not yet shown, so the guard should use that. I still need to read searchPrimaryReader to confirm it does.

TOCDrawerState now builds its own ListView from a flattened TOC. I'll have it inflate the theme's drawer layout and host the four page fragments instead: toc_info, toc_toc, toc_notes and toc_marks. The toolbar buttons switch between them. The setInitialPage numbering has to match that page order: 0 info, 1 toc, 2 notes, 3 bookmarks, with -1 still meaning the TOC. Whatever sends Cmd.ShowBookmarks must pass the bookmarks index, and that needs checking.

For tests, the text-book open test should drive several show() passes on the activity. It should then count the views in ReaderContext.getJniWrapper().getAllScrViews() whose smgr.drole is PRIMARY and assert there is exactly one. The repeated passes matter, since one pass would not reproduce the duplicate. The bookmark test already checks that the document lists the new mark. It should also invoke ShowBookmarks and fetch the drawer fragment. From there it looks up the marks child fragment's lst_notes list and asserts that some BookmarkItem in it has the bookmarked URI.